The doodle component, like several other live-room classes, calls its RxJava chains through short, unreadable method names. It uses `n0` to subscribe a result subscriber and `R` to switch to the main thread. Nobody reading or changing these network calls and the countdown timer can tell at a glance what each step does, so mistakes are easy to make. These calls should use the standard RxJava operator names instead, with the behaviour unchanged. The calls that already use readable names should stay as they are.

At present `XYZDoodleComponent` subscribes three `LiveApi` requests through `.n0(...)`: `getDoodleData`, `joinDrawGuessGame` and `drawGuessDoodleAnswer`. It wraps the returned disposable with `addToComposite`. The countdown chain goes through `.N { ... }` for the tick mapping, then `.R(AndroidSchedulers.mainThread())`, then `.n0(SimpleSubscriber<Long>)`. From how they are used, `n0` returns a value that `addToComposite` accepts, so it behaves like `subscribeWith`. `R` takes a scheduler in the spot where the main-thread hop belongs, so it matches `observeOn`. Other files use the same mapping, and some already call `.subscribeWith` directly after `.R(...)`. That suggests the readable names resolve in this project.

I am renaming the calls rather than adding local wrapper extensions that alias `n0`/`R`. A wrapper would keep two vocabularies alive, while the real operators are what every reader expects. The main risk is picking the wrong operator. `subscribeWith` has to stay and should not become plain `subscribe`, because `addToComposite` needs the subscriber returned as a disposable. `observeOn` has to stay and should not become `subscribeOn`, or the countdown callbacks would leave the UI thread. I am leaving `.N` untouched in this file. It is probably `map`, but it sits inside a block using `return@N`, and renaming it would mean changing that label too. It is better to handle that on its own.

Other files that use `n0`, `R`, `j0` and `l0` need the same treatment, each mapped to its matching operator. The `PatchDispatcher` and `AppMethodBeat` calls stay as they are. A test should check that each request still ends up in the composite, gets cleared when the component disposes, and that countdown ticks reach `onCountdownTick` on the main thread.